The scope that AppUtils.createScope hands out does not have the type ServiceHolder2 and MainThreadScope take, which is CollectFlow. So the scopes they get do not line up with the scope factory. The factory should return that type and keep its current behaviour, including adding a Job when the context has none. MainThreadScope also needs a simple way to get kotlinx's main dispatcher.

Today createScope returns whatever kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(context) builds. That is a bare kotlinx scope. The code that holds scopes expects a CollectFlow, and that class only keeps a source context. I will make CollectFlow implement kotlinx's CoroutineScope, with getCoroutineContext returning source, and have createScope return a CollectFlow. The simpler option is to wrap the caller's context directly as new CollectFlow(context), but then a context without a Job would stay without one. The cancel helper that follows this method cancels the scope's job, so that would silently stop working. Instead I build the kotlinx scope first and wrap its getCoroutineContext(), so the Job it adds (or the one already present) is kept.

I am also adding a small accessor for Dispatchers.getMain() so MainThreadScope can get the main dispatcher. The cancel helper's parameter type and the other callers of createScope still need a look against the new return type. A test should check three things: a context with no Job comes back with one, cancelling the returned scope cancels its job, and the accessor returns Dispatchers.Main.